Every caller of AppFeatureProvider.getAppFeature has to cast the result to the class it just passed in, as with Edit and MIMEManager. That is noisy and unchecked at compile time. Callers should get a correctly typed feature straight back, so these redundant casts can go across the code base.

Right now getAppFeature probably returns Object, so each call site, such as the untitled-name constructor and the file-setting code in EditorTextContent, casts the result to Edit or MIMEManager. The cast only repeats the class literal already handed in. A wrong pairing would only show up as a ClassCastException at runtime. Once getAppFeature is generic over its Class argument and returns that type, every one of these casts is redundant. The call sites across the project should drop them, including MIMEColorizer, WebTool, the beautifiers' ErrorOutputFactory lookups and ResultCollector.

I'm keeping behaviour identical. Null returns stay null, so checks like mimeManager != null in TextUsable and MIMEManager.getDefault keep working unchanged. In a couple of places this leaves harmless extra parentheses where the cast used to be. A test only needs the project to compile with no casts left at these sites, and the feature lookups should return the same instances as before.